The LiveDataObserver class no longer builds against the fragments, view models and models it observes. Those screens now expose their view binding as `binding` and their view model as `viewModel`. The airline top-sheet delegate is no longer lazily wrapped. Several data types have new names, and the remark model's value may now be null. The observer should work against these current APIs and behave as it did before, so that sign-up, cash deposit, DishHome recharge, e-commerce top-up, forgot-password, fund transfer and merchant screens react to their live data again.

The observer is one large `when` over case numbers. Each branch casts `owner` to a specific fragment and `value` to a payload type, then works on that fragment's views or view model. It reaches into named members such as `dishHomeFragmentBinding`, `merchantPaymentDataBinding`, `eComPaymentViewModel` and `viewModelDelegate.value`. It calls a free `onSnack(fragment, message)` and casts to `CashDepositFormData`, `RemarkValue` and `MenuItem`. Most of the fragments and models have moved to a uniform shape: one `binding`, one `viewModel`, renamed state and remark types, though the fund transfer fragments still expose `fundTransferDataBinding`. So these references no longer resolve, and the whole class fails to compile, not just one branch.

The fix is a mechanical realignment, not a redesign. For the DishHome and merchant payment branches I point at `fragment.binding` and keep the same child views. For the e-commerce top-up I use `fragment.viewModel.getEComPaymentModel()`. On the airline payment top sheet, `viewModelDelegate` now seems to be the view model itself and not a lazy holder, so I drop the `.value` hop. The dismiss check, the reset of the edit section and then `dismiss()` keep their order. On sign-up and cash deposit the snack goes through `fragment.onSnack(...)` with the same terms-and-conditions string. For forgot-password the storage flag is read with `getSMSVerificationStatus()`, and the "+977" prefix check stays as it is. The DishHome branch needs `applyAmountPrefix`, which now comes from `ViewUtils3`, so I import it from there. The other changed observers use `ViewUtils3` helpers in the same way.

I could have added small accessor shims on the fragments to keep the old names alive. That would keep two names for every binding, and the sibling observers are moving to `binding` and `viewModel` directly. Matching them keeps the codebase consistent.

The remark branches (19 and 20) need the most care. `RemarksModel.value` is probably nullable now, so I go through `orEmpty()` everywhere it is read. A null value then acts like an empty one: the text is not set and the details view is left alone. Before, there was no null here to handle. The outer `remarkValue!!` still throws on a null payload, as it did. The "OTHERS" match still upper-cases with `Locale.ROOT`, so "others" still opens the details field. The menu branches (26 and 27) cast to `MenuItem2`. The `android.view.MenuItem` import is still there and has no `menuCode`, so the cast has to target the app's own menu model. I should check that `MenuItem2` really carries `menuCode` in the form the literal-"null" check expects. The cash deposit payload becomes `CashDepositState?`. The existing comment says the builder chain forces it with `!!`, so I need to confirm that chain still reads fields that exist on the new type.

Beyond this class, the fragments must actually expose `binding`, `viewModel` and `onSnack` as members or extensions with the expected visibility. The remaining branches should also be checked for any leftover old names that the compiler will flag.

Tests should cover the edge cases most likely to shift. In branches 19 and 20, a `RemarksModel` with a null value should leave `etRemark` untouched. A value of "others" should show `remarksDetailsView`, and any other value should hide it. The DishHome branch should get the "NPR" prefix path for input starting with "npr" in any case, and the plain path otherwise, with the amount layout visible in both. The airline sheet should reset and dismiss only when `getDismissDialog()` is true. The terms-unchecked paths should show the snack and return early.